The BlackPanther home screen still depends on an older set of helper classes for preferences, shared state, database access, network checks, logging and screen setup. The other home-screen activities (VUI, Christmas, Ramadan) are moving onto one common set of these helpers, and the old ones are being retired. This screen needs to use the same shared helpers so that the project builds against a single set of utilities. It must look and behave as it does now: cards, dates, network icon, login, ads, expiry date and TV-box focus.

Right now the activity imports its support code from several packages that the sibling activities are leaving behind: CommonUtil for string matching and bundles, Callback for static flags and ad unit ids, DBHelper, AppHelper for the background, credentials, the account label and TV-box detection, AppLogger, ScreenUtil for fullscreen and hiding the status and navigation bars, and a NetworkUtils in the utils package. The VUI, Christmas and Ramadan activities are being pointed at the consolidated classes: PrefUtils in prefs, PlaybackState in state, DatabaseHelper in database, AppUtils in util, ActivityBootstrap in bootstrap, and NetworkUtils in app.network. If this screen stays on the old set, those old packages cannot be removed, and the screen will probably stop compiling once they are.

I am doing a one-to-one swap of every call site, not a rewrite. For screen setup I use the same three-call sequence RamadanActivity uses, applyTheme, applyLocale and setupScreen, in place of the three ScreenUtil calls. Checking each call's logic against the old version is out of scope here. Matching the sibling activities keeps startup consistent across home screens. I still need to confirm that setupScreen really covers fullscreen and hiding both bars, since the names do not say so.

The method names on SettingsStore and PlaybackState are where I have to be most careful. Several of the new names do not obviously mean the same thing as the old ones. The title now comes from getShareLink, the multiple-card check uses isDownload, the playlist card uses isRadioEnabled, and the open-ad placement flags become isInterstitialEpisodes, isInterstitialPlayer, isInterstitialLive, isInterstitialMovies and isInterstitialSeries. The open-ad unit id becomes interstitialAdUnitId. The old isInterstitialAd flag maps to npaEnabled, and the old interstitialAdUnitId maps to secondaryAdUnitId. I need to check each of these against the stored preference keys and the PlaybackState fields so that no card or ad request quietly changes. Swapping the two ad unit ids would be the worst silent mistake.

Some edge cases have to survive the swap. The title check still trims before testing for empty, but sets the untrimmed value. The playlist card is still hidden only on an explicit Boolean.FALSE, so a null keeps it visible. The reload flags are still compared against "1" with the true argument and reset to "0" before the progress animation starts. recreatePending is still cleared before recreate() so the new instance does not loop. The expiry date reads exp_date from the raw preferences object, whose field is now named preferences and no longer sharedPreferences. Its ParseException path still logs, now through Logger2, and shows "Data inválida". The network icon keeps its order of checks: offline first, then Wi-Fi, Ethernet and mobile. Any other kind of connection keeps the icon from the layout.

The date lookups switch from getDate to getString on the same keys, date_tv, date_movies and date_series. Login now builds its credentials with encodeCredentials from the decrypted username and password getters. I should confirm those getters return the same values the old getUserName and getPassword did.

A test should pin down the behaviour, not the names. With preferences seeded, the title, the multiple and playlist card visibility, the three date labels and the account line should come out the same as before. Setting each reload flag to "1" should show its progress bar exactly once and leave the flag at "0". With an open-ad flag set, the request should go to the open-ad unit id, and only the other request should carry npa=1. A malformed exp_date should show "Data inválida" without crashing onCreate.